The VOD float player manager checks Tencent player events with bare integers: 2013, 2004, 2005, 2007, 2014, 2006 and -2301. It also sets render mode and rotation with literal zeros. Nobody reading the code can tell what these numbers mean without the SDK docs open. It is easy to mistype one or to confuse events, and an SDK renumbering would go unnoticed. Each check should be written against the SDK's named event, render-mode and rotation values. Behaviour must stay exactly the same, and the sibling live and float-view players should be updated the same way.

Right now onPlayEvent in FloatVideoPlayerManager branches on raw ints. 2013 is treated as prepared: it fires onPlayPrepared, sets isPlayReadyed and enables play on the control view. 2004 is play begin, 2005 is progress (it reads EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS), 2007 is loading and 2014 is loading end. Then 2006 or -2301 maps to onPlayEnd, and everything else falls through to the final else. At setup, the player calls setRenderMode(0) and setRenderRotation(0), and only the Chinese comment says that means fill-screen and portrait. The logic is correct. The problem is that the meaning lives in comments and in my memory, not in the code.

The SDK already ships TXLiveConstants, and FloatLivePlayerManager already uses TXLiveConstants.RENDER_ROTATION_PORTRAIT. So the fix is to import it and swap each literal for its constant: PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_LOADING, PLAY_EVT_VOD_LOADING_END, PLAY_EVT_PLAY_END, PLAY_ERR_NET_DISCONNECT, RENDER_MODE_FULL_FILL_SCREEN and RENDER_ROTATION_PORTRAIT. I could define private constants in this class instead. That would just duplicate the SDK, and the duplicates could drift from it, so I use the SDK's own names. I keep the if/else chain as it is rather than turning it into a switch. The goal is readability, not restructuring, and the callback strings and the order of the branches stay untouched.

The one risk is a constant whose value does not match the literal it replaces. Each mapping needs checking against the SDK headers, especially the two render values and the negative disconnect code. A wrong match would silently change which branch runs or how video is laid out. The same literals appear in FloatPlayerView, in both its live and VOD listeners, and in TXLivePlayerView and FloatLivePlayerManager's setRenderMode. I convert all of them together so the codebase stays consistent. It probably also makes sense to search for any other stray 20xx literals.

A test should feed each constant into onPlayEvent and assert which callback name comes out. Prepared should also set isPlayReadyed, and both the end event and the disconnect code should yield onPlayEnd with the event as payload. An unlisted code should still reach the fallback branch. A check that the player is configured with fill-screen and portrait would pin down the render settings.